In the user-center comment list, a picture's loading spinner callback that arrives after the list has been reloaded can change the spinner state of a different comment entry at the same position. Late callbacks should only affect the entry they were started for, and otherwise be dropped.

The adapter tags each loading ImageView with "position,index,loading". In mHandler case 12 the handler parses the first two fields, sets the picture's loading visibility on userCommentModelList at those indexes, then rebinds and notifies the adapter. Nothing checks that the row at that position is still the same comment. After a refresh or a reload, a slow download can flip the spinner of a new entry. If the list has shrunk, the get calls can also fail with an index error. I append the entry's attendid as a fourth tag field. The handler then breaks when parentIndex is beyond the list size or when the attendid differs. Checking by position alone would not catch a row that was replaced while the list kept its length.

ArenaDetailActivity has the same pattern, so it gets the same tag format and the same guard. I'll update its test helper to send the current attendid. A test should feed a late message whose attendid is stale and check that the model's loading visibility stays the same. A message whose attendid matches should still update the model.